The native ad loader has fallen out of step with the shared ad loader and the API client: it still reaches the loader singleton and prepares its bid request through entry points that have since moved or been renamed, so native ads no longer build alongside banners and interstitials. It should load ads and fire trackers the same way the other formats do.

NativeAdLoader gets its AdLoader through a static getInstance on AdLoader, both in loadAd and in performTracker. It asks apiService for a bid request through createBidRequest. The other ad views, such as the new InterstitialPopupAdView, now go through AdLoader.FACTORY.getInstance, and AdApiClient names the preparation step fetchBid. That method only builds a BidResponse with one empty Impression and does no network work. So I point both lookups at FACTORY and call fetchBid. I keep the rest of the native flow as it is: serialising NativeAdRequest with apiService.gson and attaching Native to the first impression. I don't route native loading through requestAd, because the native asset JSON has to be set on the impression before the load starts.

fetchBid always returns exactly one impression, so the impressions!!.first() assumption holds. I must not confuse it with AdLoader's internal suspend fetchBid, which does the network load. How NativeAdLoader gets apiService still needs a look; probably it is AdLoader's internal accessor. A test should load a native ad against the stub server, get a bid back, and see its tracker counted once it fires.